The TokenEntry tests check too little. The frame-drop test counts dropped and consecutive dropped buffers, but never checks that dropped input buffers stay untouched. The dispatch test only checks the host's prepared state at the very end, so it may hide when that state changes. Both tests should pin those moments down.

Right now the frame-drop test calls onFrameDropped on two TokenEntries backed by one VideoRenderer and asserts "2 2" for droppedBufferCount and consecutiveDroppedBufferCount. Nothing stops a frame drop from also bumping the input-buffer drop count. I'll put droppedInputBufferCount at the front of the same string and expect "0 2 2". That keeps one compact assertion and states that a rendered frame drop is not an input drop. The renderer needs to expose that counter, which I still need to check.

The dispatch test folds h.prepared, !r.prepared and the runnable count into one assertion at the end. That runs after a second DispatchRunnable(h, 0), so it mixes up what the 7 dispatch does with whatever the 0 dispatch might do. I'll assert h.prepared right after the 7 dispatch. The final check then covers only the released host staying unprepared and n[0] being 1. This pins the prepare effect to its cause and does not claim anything about h after the 0 dispatch.